Several tests build the app environment by hand. Each passes the full nine-argument constructor list: logger, scope, context, update channel, settings store, network monitor, info-message source, remote config and deals-price use case. When that constructor changes, every test must be edited, and the copies can drift from how the graph really builds it. Tests should get a ready environment from one shared place and override only the parts they observe.

Right now ErrorHandlerTest constructs AppEnvironment directly with a fresh Logger2, AppSettingsStore, NetworkStateMonitor, InfoMessagesSource, a RemoteConfigRepository over ObserveDealsPriceUseCase(0), and ObserveDealsPriceUseCase(26). LanguageResolverTest, MaintenanceMonitorTest and TournamentViewModelTest repeat the same list. TradingServer already has an instance appEnvironment(scope), but it needs a server, and most of these tests don't start one. So I'm moving the construction into a companion function on TradingServer that takes the scope and has default arguments for logger, updates, storage and remote. The context comes from RuntimeEnvironment.getApplication(). The instance method keeps its behaviour by passing the server's own logger.

ErrorHandlerTest collects from its own UpdateChannelHolder, so it must pass that in as updates. Otherwise the handler would emit into a channel nobody is watching. For the same reason MaintenanceMonitorTest passes updates, storage and remote, and TournamentViewModelTest switches to server.appEnvironment(scope). The now-unused imports go away. The test should keep pinning down the same thing: a server error without localized text shows the server message, and network errors show nothing on the collected updates.